The week, month and year monitor pages get their view models from the app's view-model graph, but the finer-grained scrollable monitor pages do not. These are the day, hour, three-hours, day-at-five-minutes and day-at-fifteen-minutes pages, and opening any of them cannot resolve a view model. They should be provided the same way as the other monitor pages. Each should have its own enable flag and its full set of collaborators, including the measurement sync use case, so that they load, sync and show tariff data like their siblings.

Today the view-model part of the component knows three monitor pages: week, month and year. Each one appears in four places. There is a class-name constant in ViewModelClassNames. There is an entry in the enabled-flags map, gated by MonitorFeature.isEnabled(). There is a SwitchingProvider field with an id (601, 602, 603), registered in the provider map. And there is a case in the SwitchingProvider's switch that calls a builder method on viewModelCImpl. The day, hour, three-hours, day-at-five-minutes and day-at-fifteen-minutes view models appear in none of these, so a lookup by class name finds nothing.

The fix is to repeat the same four-part registration for the five missing pages. I keep the existing style: a string constant per class, a provider field per class, ids 604 to 608 that continue after the year page, and a switch case per id. One alternative is to build these view models inline in the switch, which some other cases already do, for example ChargingModeInfoDialogViewModel. I don't do that here because these constructors take about seventeen arguments. A separate private builder method per page keeps the switch readable and matches how monitorWeekViewModel() and its siblings are done.

Each builder gets the system repository, the measurement repository and the monitor helper once and reuses them for all the use cases it creates. The other arguments are the event provider, the resource provider, the date-time formatter, GetSystemUseCase, ObserveSystemsUseCase, GetSystemPeriodStartDateUseCase, GetTimezoneUseCase, ObserveMeasurementsUseCase, FetchAndStoreMeasurements, a MonitorChartDataBuilder over the helper, the two tariff use cases, the tariff update notifier and the login manager. What these pages add over the others is SyncMeasurementsUseCase and UpdateSyncLowestVisibleDateUseCase.

The main risk is argument order. As I read the constructors, their order is not the same across the five classes. The day page takes the sync use case before the lowest-visible-date updater. Hour, five-minutes and fifteen-minutes take them the other way round. Three-hours places the sync use case after the two tariff use cases. I follow each constructor as declared and note this in a comment so nobody "tidies" the builders into a single shape. Where two neighbouring parameters have distinct types, the compiler catches a swap. I still need to check each signature against the call, since a mix-up between same-typed arguments would compile silently.

For the enabled map, hour, three-hours and the two day-resolution pages use MonitorFeature.isEnabled(), like week, month and year. The day page is gated by its own FeatureFlags in the day package, which probably lets it be switched on or off on its own. I should confirm that flag class exists and is meant for this. The ViewModelCImpl provider map must contain exactly the same keys as the enabled map. A key present in one but not the other probably breaks the lookup, so I add all five names to both maps.

A test should resolve each of the five class names through the component. It should check that an instance of the right class comes back, and that each name is in both the enabled and provider maps with the expected flag. A check that the ids 604 to 608 don't collide with existing ids in the switch would also help, because a duplicate case would fail to compile but a wrong id mapping would not. Finally, a constructor-level test per page should confirm the sync and lowest-visible-date collaborators land in the right parameters.